The composable content lambdas, including PlayerOverlayAnimation, declare their composer parameter with the unclear `g1.n_2` type. They should use Compose's public `Composer` type instead, so their signatures read clearly and line up with the standard composable-lambda shape that callers expect.

PlayerOverlayAnimation implements a three-argument function type taking an animated-visibility scope (`u.b0_2`), a composer and an Int, and returns Unit. Right now the composer slot is typed `g1.n_2`, both in the supertype and in the `invoke` override. I want it to be `androidx.compose.runtime.Composer`, which means adding an import and changing both places together so the override still matches its supertype. Nothing in the body needs to change.

The same replacement goes into the other content classes such as PostPlayTrailerContent, CardItemContent and StepperCard. I am leaving the internal casts to `g1.k0_2` and the `u.b0_2`/`d0.b0_2` scope types alone for now. Any site that builds these objects and passes them where a composable lambda is expected probably still needs a look to confirm the types line up. The main check is that everything compiles and the overlay still renders and animates as it does today.